The image picker code writes "no colour" as bare integer literals: 0 for the grid selector, 0x00000000 for the title text background. A reader has to stop and decode them. The intent should read plainly as transparent everywhere, with no change in how the grid looks or behaves.

In ImageGridActivity the grid gets its selector from new ColorDrawable(0). The comment above it explains why: the adapter draws the selection itself, so tapped cells should get no highlight. The adapter and the select click listener clear the title text background with setBackgroundColor(0x00000000). Both literals mean fully transparent ARGB, but they are spelled two different ways. Neither says what it means without the comment or some knowledge of colour packing. I'll use Color.TRANSPARENT in all four places. It has the same value, zero, so the rendering stays exactly as it is. It also makes the intent clear, and one spelling replaces two.

Each file that uses the constant needs android.graphics.Color imported. I'm leaving the non-transparent branch in the adapter as it is, since it uses a drawable resource. No behaviour changes, so there is nothing new for a test to pin down. A quick check that unselected cells still show no highlight and no title background should be enough.